In AboutActivity, the rotation animation's repeat count is a bare -1, and a comment has to explain that -1 means infinite. Readers should see at a glance that the rotation repeats forever without a comment decoding a magic number.

Right now the rotation animator is built with a 3000 ms duration and a LinearInterpolator. Because repeatForever is always true, it calls setRepeatCount(-1), so the rotation runs until the activity is destroyed. The behaviour is correct. The problem is that -1 is a magic number, and the comment above it also has to say that -1 is ValueAnimator.INFINITE. I'll use the framework constant directly and import android.animation.ValueAnimator. I'll also trim the comment so it no longer explains the number.

ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would work too. I prefer ValueAnimator.INFINITE because it names the class where the constant is defined, which matches what the old comment referred to. The constant's value is -1, so runtime behaviour stays exactly the same. Nothing else depends on this. Any test only needs to confirm the repeat count still equals ValueAnimator.INFINITE when repeatForever is true.